The supplier/customer client test class covers creating, renaming and line-card qualification, but it never checks two everyday lifecycle operations against the live session beans. First, a supplier's status (attribute 17525) should change from its default inactive value to active and back, and the cover page should reflect each change. Second, an administrator's soft delete of a supplier and of a customer should leave each one findable as deleted. Without tests, regressions in either path would go unnoticed.

The test class already has helpers I can reuse: `home` for JNDI lookups, `update` to write one attribute on a found object, and `table` to read a page's cells. Existing tests build unique numbers from `System.currentTimeMillis()` and create objects by passing "number::description" to `createObjectByNumber` with a class ID. For suppliers the class is 2000107035, and lookup by number uses 17570. I am assuming the customer class is 2000107055 and that customers are found with 4983, which I still need to check against the customer session's conventions.

For the status test, I create a fresh supplier, which starts inactive (10900). I then set 17525 to 10899 and read it back, then set it to 10900 and read it back. Going to active and back proves the write really takes effect rather than just echoing the starting value. I find the object again before each update because `update` takes the found object, and I compare the cell's `getID()` on page 0, row 0. For the delete test, I create a supplier and a customer that share the same number, so one lookup value serves both. I delete each with a `CMWarning` set to 388 to get a soft delete rather than a hard purge; that code probably means "allow soft delete" and should be confirmed. I then look each one up with the include-deleted flag set to true and assert `isDeleted()`.

Nothing outside the test class needs to change. The tests pin down that status round-trips exactly and that soft-deleted supplier and customer objects are still visible with the deleted flag set.